The version checker still reads and writes its stored settings through the "2"-suffixed AppStore accessors, while the rest of the app is moving onto the plain ones. Those settings are the 72-hour prompt throttle, the downloaded version and the installed flag. The checker should use the same accessors as everything else, so these values stay consistent with the other callers and the old variants can eventually be retired.

Right now VersionChecker uses getLong2/putLong2 for "mp/setting/version/showtime", which gates the non-forced update prompt (mode other than 2) to once every 72 hours. After a download completes, it uses putString2 for "mp/setting/version/download", and putBoolean2 and getBoolean2 for "mp/setting/version/installed". The same suffixed calls are being replaced with getBoolean, putLong, putString, remove and so on in LocalConfigActivity, TeenagerModeManager, ChangeSeverActivity, TokenUploadReceiver and SettingActivity. This class has to follow, or it will be left on an API that is on its way out.

The fix is a direct rename to the plain accessors, keeping the same keys and defaults. The throttle logic, the mode-2 branch and the download callback all stay as they are. I'm not adding a wrapper or migration layer, because the other call sites just swap the names. One thing still needs a look: whether the plain accessors read the same backing storage as the "2" variants. If they don't, an existing showtime value could be lost, which would re-show the prompt once. A previously stored download marker could also be missed. A test should check that a stored showtime under 72 hours suppresses the optional prompt, that an older one shows it and updates the stored time, and that a finished download stores the version and sets installed to false.